When I tap unblock on a blocked author's comment, that comment should show its loading state until the request finishes. Right now the blocked comment shows no loader while unblocking, so the tap seems to do nothing. If the unblock fails, the loader should go away again. This should apply to every comment by that author, not just one list entry.

Right now `unblockClick(userId)` marks the item with `markItemHighlighted(userId)`. On failure, `LoadExceptionHandler`, probably through `RemoveItemUpdate`, undoes it with `clearItemFlags(i)`. The blocked comment's loader reads `isDeleting`, and neither call sets or clears that field. So the loader never appears. These helpers also probably treat the number as an item position or flag key, not as the author. That is the wrong match when the value passed is an author id. In this state, the author of a comment is carried in `score`, which is an unclear name but is the field the rest of the code uses for the author. I will map over `comments` and set `isDeleting = true` on every comment whose `score` equals `userId`. `RemoveItemUpdate` will set it back to false for the same match. Both results stay wrapped in `toImmutableList()` so the state never shares a mutable list.

Matching on the author, not on one index, means an author with several comments gets a loader on each, and other authors' comments are left as they are. The success path probably reloads or replaces the comments, so I still need to check that it clears or drops `isDeleting` there too. I also need to confirm that the failure handler really goes through `RemoveItemUpdate`, and update the KDoc on both classes to match. A test should check three things. After the click, only the matching comments have `isDeleting` set. When `unblockAuthor` throws, those flags return to false. Comments from other authors are unchanged either way.